The charging-point sheet pieces (header, middle, footer, refresher, promotion content) depend on a custom sheet content scope. That ties them to that sheet implementation. They should take a plain Compose column scope instead, so they can be hosted in any column-based sheet or layout.

Right now ChargingPointSheetRefresher holds a SheetContentScope and calls PlugsAndPosition(scope, resource), passing the scope as an ordinary first argument. Its siblings, except the footer, do the same thing with PlugsAndPosition or ChargingPointCard. I want these composables to run inside a standard ColumnScope, so the scope should be the receiver, as Compose layout scopes normally are. The calls become scope.PlugsAndPosition(resource) and scope.ChargingPointCard(resource, promotion). Within each class I only swap the import, the constructor or parameter type, and any call that passes the scope. Everything else stays as it is. In the refresher, for example, the resource parameter and the invoke body are unchanged apart from that call.

This means PlugsAndPosition and ChargingPointCard probably need to become ColumnScope extension functions. Any call sites still passing a SheetContentScope need updating. I also need to check that the sheet host actually provides a ColumnScope, and whether anything else still depends on SheetContentScope.

A test should render each piece inside a Column and check that the plugs, position and card still appear.